The ViewModel factory for sending homework, like its sibling factories in the home-school and child view-model packages, is typed against the cryptically named fd.d_2 and se.a_2 instead of the standard dependency-injection factory and provider types. That makes the class hard to read and ties it to unclear types. It should be typed with the ordinary Factory and Provider contracts, so that it reads plainly and fits the rest of the injection setup, with no change in behaviour.

Today HomeWorkSendViewModel_Factory implements d_2 of HomeWorkSendViewModel. It keeps two a_2 fields, one for HomeSchoolRepository and one for OSSRepository. get() calls newInstance with each provider's get(), and the static create builds the factory from the same two providers. The names d_2 and a_2 are unclear, yet they are used exactly as a factory interface and as a provider with get(). So the fix is to implement dagger.internal.Factory and to hold javax.inject.Provider fields. I swap the imports and the types in the field, constructor and create signatures. The body of get() and the order of the arguments stay the same. I could keep an alias or a small adapter around the old types, but that would leave the unclear names in place for no gain.

The same retyping has to happen across the sibling factories too: HomeWorkDetail, AddStudent, Notice, Message, HomeWorkSub and ViewComments, and probably others. This is because whatever builds these factories and passes providers to create has to agree on Provider. Any callers that still hand over a_2 instances need a look. A test should pin down that create with two Provider stubs returns a factory whose get() builds a HomeWorkSendViewModel from exactly those repositories, with each provider queried once.